The token-based JSON reader can only be built from a character Reader, so there is no way to walk an already-parsed element tree through the streaming reader API. It needs to accept an in-memory element directly and start reading from it, with its internal stacks ready for use.

Right now JsonTokenReader takes a java.io.Reader and hands it to JsonReaderBase. Its stack, pathNames and pathIndices arrays are declared without being allocated, so nothing in this class can push a value before something else sets them up. For a reader that walks a tree of objects, a character source is irrelevant. What it needs is the root element on its stack from the very beginning.

I'll change the constructor to take an Object element. It passes the shared EMPTY_READER to super, because the base class still wants some reader, and then calls push(element). For that push to work, the three arrays have to be allocated at declaration, each sized 32, because field initializers run before the constructor body. The push method, and any growth logic it has once the stack passes 32, still needs a look. The java.io.Reader import becomes unused. Every caller that currently passes a Reader has to be updated. A test should build a reader from a small nested object, read it through fully, and check the tokens and the reported path, including nesting deeper than 32 levels.